The view binding for the daily card looks up its child views through an unclear helper, v0_2.x, imported from a Play Core asset-packs package, which has nothing to do with views. The bindings should instead rely on the standard view-binding lookup, so they read clearly and don't depend on an unrelated library.

Right now DailyCardBinding finds rv_daily and tv_daily_title by calling v0_2.x(rootView, id), a helper from com.google.android.play.core.assetpacks whose name says nothing about what it does. Each result is cast to EpoxyRecyclerView or AppCompatTextView, and a null breaks out of the missingId block. ViewBindings.findChildViewById is the documented helper for exactly this lookup. I probably can't wrap or rename v0_2 in place without keeping the asset-packs dependency, so I'm switching the import and each call site directly. The casts, null checks, order of ids, and the jump to missingId all stay as they are.

The same substitution is needed in the other bindings that use v0_2.x, such as FilterListBinding, GiftListBinding and BookDetailBinding2, including the topPanel lookups that use com.appsflyer.R.id. I should also search for any remaining v0_2 imports. A test should pin down a few behaviours. Binding succeeds when both views are present. A missing view still takes the missingId path and reports the right id. A view of the wrong class still throws ClassCastException.